The report list filter screen draws its filter rows with its own list helper, while the create-report flow uses a different helper for the same preset rows. The two can drift apart. The filter screen should render its filters through the shared create-flow preset list helper so both screens look and behave the same.

Inside its LazyColumn, ReportListFilter calls filterItems from the create package with the filters and onFilterClick. The create package also has addPresetList, which takes a list and an updateFilter callback. It probably renders the same preset rows the create screen shows. Keeping two builders for one kind of row invites visual and behavioural drift. So I'm switching the filter screen to addPresetList, passing it.filters as list and onFilterClick as updateFilter, and dropping the filterItems import. I'm not adapting the filter screen's data to a new shape, because the existing filter list and click callback look like a direct fit.

I still need to check that updateFilter has the same signature as onFilterClick and fires for the same item. I also need to check whether filterItems has other callers or can be deleted. A UI test should confirm that each filter row renders and that clicking one reports that filter to onFilterClick.